When the timeline is clicked, the tab destinations on the navigation back stack are not cleared properly. Each matched tab id pops just one entry off the top, whatever that entry is. Anything stacked above a tab destination survives, so navigation afterwards lands on the wrong screen. Every tab destination still on the back stack, and everything above it, should be cleared.

Right now the listener walks `tabDestinationIds`. For each id, it checks whether any entry in `navController.getCurrentBackStack()` has that destination id, and if so it calls the no-argument `popBackStack()`. That only removes the current top entry, which may have nothing to do with the matched tab. If deeper screens sit above a tab destination, one pop per id leaves the tab entry, and possibly other tabs, still on the stack. The comment even admits it pops once per id.

The fix is to pop to the specific destination: `popBackStack(destinationId, true)`. That removes the matched entry and everything above it. The existence check stays. It is still needed because ids are handled in order, and an earlier pop may already have removed a later tab, so the stack has to be re-read each time.

A test should build a stack with extra screens above a tab destination. It should then confirm that no tab destination remains after the click. The second NavController call that follows the loop is probably where the next navigation happens, and it still needs a look.